The ApiService interface that declares the part, dictionary and CAD endpoints carries its HTTP method, body and path-parameter annotations as imports from a package `l.s`, named `o`, `a_2` and `s`. It is unclear what those types are. Unless Retrofit recognises them, it cannot build requests from this interface, so querying, adding, updating and deleting parts, loading part types and fetching a floor's CAD file would all fail. The interface should be declared with Retrofit's standard annotations. Every endpoint must keep its current relative path, method, request body and `{floorId}` substitution exactly as they are, so the server sees identical requests.

Every method in ApiService is annotated with `@o("...")`, and its argument with `@a_2` or `@s("floorId")`, imported from `l.s`. The shapes suggest a POST method marker, a request body and a path parameter, but the names say nothing. Retrofit only builds a request when a method carries one of its own HTTP method annotations. If these types are not Retrofit's, creating the service or calling any method probably fails before a request is sent. Whether anything else in the project depends on `l.s` still needs a look.

The direct fix is to import `retrofit2.http.POST`, `Body` and `Path` and use them one for one: `@o` becomes `@POST`, `@a_2` becomes `@Body`, and `@s("floorId")` becomes `@Path("floorId")`. I considered keeping the short names through some alias, but that keeps the interface unreadable and ties it to types whose meaning is unclear. Method names, return types such as `Observable<BaseBean<...>>`, and parameter types all stay as they are, so callers should need no change.

The details that matter are the strings. The paths keep no leading slash so they resolve against the configured base URL. `v1/app/updatMultiPartForApp` keeps its server spelling, which the doc comment already insists on. The `@Path` name must be exactly `floorId` to fill the `{floorId}` segment of `v1/cad/queryCad/{floorId}`. `queryPartTypeDict` takes no argument. As a POST without a body, Retrofit should send an empty body, which is worth confirming against the server. The list-typed bodies in `deleteMultiPart`, `addParts` and `updateParts` rely on the configured converter serialising `List<String>` and `List<PartEntity>`.

A test should create the service against a local mock server and call each method. It should assert that the request is a POST to the expected relative path, with the misspelled update path unchanged. It should check that `queryCad("x")` requests `v1/cad/queryCad/x` and that the body methods send the serialised argument. It should also check that a `BaseBean` response reaches the `Observable` subscriber.